The build reports deprecation warnings because the code uses the boxed Double constructor. This happens in the thumbnail sizing in MainFrame and in the sample LP formulations. The warnings should go away, with no change in behaviour, so the code keeps compiling cleanly on newer JDKs, where that constructor is deprecated for removal.

In MainFrame, the thumbnail dimensions come from building a new Double around a product such as img.getHeight()*currentHeightScale and then calling intValue on it. That allocates a wrapper only to truncate the value. A plain (int) cast on the double expression gives the same truncation toward zero for these values, so newHeight and newWidth stay exactly the same in both branches. I considered Math.round, but it would change the sizes, so I keep the cast. The comment about truncation needs rewording so it refers to the cast and not to intValue. The edge case it describes still holds: a height under 3 px yields 0, which BufferedImage rejects. I am not fixing that here.

GraphicsController has the same problem in its sample LP data. Those lists take Double, so autoboxed literals like 8.0 can replace new Double(8). Any test should check that thumbnail sizes and LP results are unchanged.